The clear-cache dialog, like the other small dialogs, is cluttered with redundant casts. Every findViewById result is cast to ProgressBar or TextView, and the window layout constants are cast to int even though they already are ints. These casts add noise and trigger lint warnings about redundant casts. I want the dialog code cleaned up so it reads plainly, with no change to how the dialog looks or behaves.

ClearDialog builds its view in initViews. It looks up progressBar, contentText, cancelBtn and sureBtn through view.findViewById, and each result carries an explicit cast to ProgressBar or TextView. In onCreate it calls getWindow().setLayout with LayoutParams.MATCH_PARENT and WRAP_CONTENT wrapped in (int) casts. With the generic findViewById signature the return type is inferred from the assignment target. The layout constants are already int. So every one of these casts is redundant. They compile to the same thing and only make lint complain.

I drop the casts and leave everything else exactly as it is. That covers the synchronous cache-size computation, the spinner that stays visible if CacheUtil.getTotalCacheSize throws, the way the message is put together from the two string resources around the size, the click listeners, and the order of setContentView followed by setLayout. An alternative would be to change the fields to plain View or to introduce view binding. That is a larger refactor and not what I'm after here.

The same pattern shows up in LogOutDialog, CancelAccountDialog and GetCodeDialog, so I clean those up together for consistency. While there I rename the onSuccess parameter that shadows the Headers type name to headers. There's no behaviour to test. The check is that the project still compiles and that each dialog still opens full width with a wrapped height, with its buttons working.